Test method names in CalendarWindowTest begin with sequence prefixes such as job7_ through job10_. The same prefixes appear in the record-type popup tests and the VSM service provider tests. These prefixes carry no meaning for a reader and make the tests look order-dependent. The tests should be named only by the behaviour they check, so that reports and failures read clearly.

In CalendarWindowTest, four @Test methods carry numbered prefixes: job7_submitsPickedTypeAndDayThenCloses, job8_calendarTapsReachDelegate, job9_alarmTypesInInputOrderWithSmartLabel and job10_searchTypesLockGridAndCombine. The part after the underscore already says what each test checks. The number only tracks some outside ordering and tells a reader nothing. It also hints that the tests must run in sequence. Each test calls open(...) with its own arguments, so each one builds its own state. The open question is job10, which writes a SPUtils key and then removes it. That cleanup looks local to the test, but I should confirm it. I'll drop the prefixes and keep the descriptive remainder unchanged, with no other rewording.

The same numbering continues into RecordTypePopupViewTest (job11, job12) and VSMServiceProviderImplTest (job13 to job17), so I'll rename those together to keep the suites consistent. The test bodies stay untouched, so behaviour is identical. I still need to check that nothing refers to these method names by string, such as run configurations or filters. After the rename, each class should still compile, with no two methods sharing a name.